The blood pressure report code is hard to read and misleading because of misspelled and wrong names. The pulse field in the edit dialog is called "pilse". The async task that fetches blood pressure data has a garbled name. The database method that inserts a blood pressure record is named as if it stored sugar levels, and the method that reads blood pressure records is misspelled. A cursor is named like a buyer list, and a SOAP response is named like a result code. I want these names to say what they mean, with no change in behaviour, so that future maintenance is less error-prone.

The activity holds a dialog for editing a blood pressure record. Its `EditText` for pulse is stored in a field named `mDialogpilse`, which is assigned from `R.id.record_pulse`, filled from `strPulse`, and read back into `strModfiedPulse`. The async task that pulls report data over SOAP is named `SoapAsyncgeBloodPressuretReportData`. It is started in two places: at setup when the network is available, and again after a successful edit. `showReport` calls `dbhelper.GetbloodPressurerReport()` into a local `cBuyerList`. The fetch task stores each row through `dbhelper.AddSugarlevelreport(bloodpressure)`. That last one is the worst, because someone reading it would think blood pressure readings land in the sugar table. In fact the method builds `ContentValues` from a `BloodPressure` object. In the edit-submit task, the `SoapObject` returned by `manager.submitBloodPresure` is kept in a field called `resultCode`. That field sits right beside an `int ResultCode`, and the two are easy to mix up.

None of this is a functional bug. It comes from typos and names copied over from the sugar report code. The fix is purely a rename: `mDialogPulse`, `SoapAsyncGetBloodPressureReportData`, `GetBloodPressureReport`, `AddBloodPressureReport`, a local `cursor`, and a `response` field. I am not touching the SQL, the table names, the column arrays or the view IDs. The layout name `blood_preesure_report_row`, the variable `strDialostolic`, the `strModfied*` fields, `mShareBloodPresssureReport` and `submitBloodPresure` also stay as they are. They are misspelled too, but renaming a layout resource or a manager method pulls in more files. I would rather keep this change narrow and reviewable.

The two `DatabaseHelper` methods are public. Renaming them means updating their definitions and every caller. In this activity that is one call to each. The helper still has a separate `AddSugarlevelreport`-like sugar insert, and `GetSugarReport` stays as is. I need to make sure the new `AddBloodPressureReport` does not clash with any other signature, and search the project for any other callers of the old names. The compiler will flag any I miss, since Java resolves these at compile time and there is no reflection on these names as far as I know.

For consistency I am applying the same two naming fixes in sibling code. `ReportActivity.showReport` also has a `cBuyerList` cursor, which becomes `cursor`. `ShareWithDoctor`'s async task has the same `SoapObject resultCode` next to `int ResultCode`, which becomes `response`. Those are a local variable and a field of a nested task class, so no further ripple.

The edge cases are small. In the submit task and in `ShareWithDoctor`, the renamed field is still returned from `doInBackground` even when an exception is caught, and it stays null on failure exactly as before. The renamed task class is private and nested, so nothing outside the activity refers to it.

Testing should show that behaviour is unchanged. The project must compile cleanly. Opening the blood pressure report with network access should still fetch rows and insert them into `BloodPressureReport` through the renamed insert method. It should also still list them via `GetBloodPressureReport`. Editing a row should still populate and read the pulse field correctly and re-trigger the fetch after a successful submit. The sugar report list and sharing with a doctor should still work as they did.